In the select-user screen, touching a letter in the side index bar scrolls the list to the wrong row. The scroll lands a few entries before that letter's group whenever the list has header views. Tapping a letter should bring the first contact for that letter to the top.

The letter-touch listener looks up the touched letter in letterPositions, which stores where each letter's group starts in the adapter data. It passes that value straight to listView.setSelection. A ListView counts its header views as positions, so when headers are attached the selection falls short by the number of headers. I'll add listView.getHeaderViewsCount() to the value given to setSelection. That keeps things right however many headers there are, including none. I won't hard-code an offset, and I won't shift the stored positions, because intValue is also used unshifted to index sectionLetters for the overlay text.

The overlay lookup, with its bounds check against sectionLetters.length, stays on the raw intValue. TeleBusinessConfSelectedActivity and DingMembersFragment use the same pattern and need the same fix. A test should attach one or more headers, touch a letter, and check that the first visible data item is the first entry of that letter. The overlay should still show that letter.